The hand-off (pass-and-play) game test covers placing tiles, invalid words, submitting, and passing the device between players. It never checks several other controls players use during such a game. Recalling tiles, shuffling the rack, the remaining-tile count after a move, stepping backward and forward through past moves, and double-tap zoom on the board are all unchecked, so a regression in any of them would go unnoticed. The existing hand-off scenario should also confirm that these controls behave correctly.

The hand-off test drops tiles, checks the potential-score text for "CTA is not a valid word.", fixes the word, submits, reveals tiles for the next player, plays a 5-point move, then skips a turn. It never presses recallTilesButton, shuffleTilesButton, decrementMoveButton or incrementMoveButton, and never taps the board. I want to fold checks for these into the same scenario rather than write separate tests. Building game state through hand-off moves is costly, and these controls matter most mid-game.

After the first two drops I recall. The rack should be back to 7 tiles and the score text empty. Then I shuffle and check that the joined rack equals the saved game's PreviousRackOrder, so the shuffled order is persisted. Then I redo the two drops and carry on as before. After the 10-point submit, I check that the last move drew 3 tiles and the label reads "83 tiles left in the bag".

After the second player's move and reveal, decrement should show white at 10 and increment should bring it back to 15. At the latest move, incrementMoveButton must be disabled. Two taps at (2,2) should set boardView.IsZoomedIn. I'll probably need a tapBoard helper alongside drop and click. It is worth checking that zoom and move navigation don't interfere with the skip-turn steps that follow.